In the estimate panel, the fields that remember the selected order line have misleading names. The one called a part number actually holds the line's description, and the one called a row id holds the quantity still to invoice. This makes the selection logic and the hand-off to the invoice history dialog easy to misread. Rename them to match their contents, with no change in behaviour.

When a row in the estimate table is selected, the listener reads the line number from column 1. It then works out the quantity still to invoice. If the model's `getQtyLabels()` has no label for that line, it takes column 2 directly. Otherwise it parses the number after " = " in a label of the form "R - M = N". That value lands in `selectedRowId`, which is not an id at all. The string from column 4 lands in `selectedPn`. That column probably holds the description rather than a part number, and the inline comment supports this reading for the quantity. The misleading names then flow straight into the `InvoiceHistoryDialog` constructor as positional arguments, which is where a future mistake would hurt.

I rename them to `selectedDescription` and `selectedQty` rather than adding comments. The names are what people read at the call site. Only the declarations, the two assignments and the constructor call reference them, so the rename stays inside this class. The parameter names on the dialog's constructor may carry the same misleading names and still need a look, but argument order and types stay the same. Nothing observable changes, so no new test is needed. A check that the dialog receives column 4's text and the parsed remaining quantity, for both the labelled and unlabelled cases, would still pass.